The roaming screens, speed test and traffic package request code log through a mix of helpers: LogMgr.showLog in most places, plus a separate LogM.info in one upload path. This makes logging hard to control and read consistently across the app. All of this code should log through a single shared logging utility, with the existing log messages kept as they are.

OpenServiceTypeBusiness currently imports com.zalvilio.mobilemanager.util.LogMgr. It calls LogMgr.showLog in callPhoneMethod to print the call method, and in the send-method path to print sendMethod.getSendMainland() before building the RoamInfo_CallSend intent. The same pattern appears in RoamTipDetailBusiness, RoamMainAdapter, RoamInfoBusiness, RequestTrafficPackage and both speed-test tasks. TestNetworkSpeedTask also pulls in base.LogM for one status-code message. The goal is one logging entry point, so I am moving everything to LogUtil rather than keeping LogMgr and wrapping LogM behind it. The TestNetworkSpeedTask call passes a tag ("upload") plus a message, so LogUtil probably needs both a one-argument and a two-argument log method. That needs checking.

In this file the change is mechanical. I swap the import and replace the two showLog calls with LogUtil.log, and the message strings stay identical. Control flow, the null checks on useMethod, and the intent extras do not change. SharedPreferencesUtil is being renamed to PreferenceStore in sibling files, but this file does not use it. Before finishing, I should search for any remaining LogMgr or LogM references, because leftovers would either break the build or bring back the split logging. A test, or just a build, should confirm that these paths still emit the same messages through LogUtil.